The video manager interface declares its streams and one-shot results with the unclear types `i.a.f_2` and `i.a.q_2`. A reader cannot tell what contract each method offers: a continuing stream or a single answer. The signatures should use the standard RxJava 2 types, `io.reactivex.Flowable` and `io.reactivex.Single`, to match the other domain interfaces being moved to them. `publish`, `subscribe` and `unsubscribe` also require a non-null `Session` and `Stream`, but callers may not always have one. These methods should accept a missing session or stream so callers are not forced to unwrap first.

Right now `VideoManager` imports `i.a.f_2` and `i.a.q_2` and uses them as return types. The observable state accessors use `f_2`: `data`, `sessionState`, `participantsState`, `publisher`, `subscriber`, `session`, `time` and the event streams such as `sessionEvents` and `errorEvents`. The actions and getters use `q_2`: `connect`, `disconnect`, `publish`, `subscribe`, `unsubscribe`, the `get*` methods and the toggles. The split follows a clear pattern. The long-lived feeds are the `f_2` ones, and the calls that answer once are `q_2`. That matches `Flowable` and `Single`, and the other interfaces changing alongside this one make the same mapping, for example `MessagingManager` and `DashboardRepository`. None of that is visible from the names `f_2` and `q_2`, which is the core problem.

So I plan to replace the two imports with `io.reactivex.Flowable` and `io.reactivex.Single` and substitute them one-for-one. This interface never used the `a` type that other files map to `Completable`, so no `Completable` is needed here. I am not considering adding local typealiases that keep the old names. That would leave the code as unreadable as before and diverge from the repositories being converted the same way.

The second change is nullability. `publish(session: Session)`, `subscribe(stream: Stream, session: Session)` and `unsubscribe(stream: Stream, session: Session)` currently demand non-null arguments. The manager already exposes `session()` and `getSession()` as `Optional<Session>`, so callers probably end up holding a session that may be absent. Streams likely come from OpenTok callbacks as platform types. I will make these parameters `Session?` and `Stream?`. `BookingRepository` is loosening several parameters (`task`, `followUp`, `upcoming`, `available`, `held`) in the same way, so this fits the direction of the codebase. The return types stay `Optional<PublisherKit>` and `Optional<SubscriberKit>`, which gives a natural way to report "nothing happened" when an argument is null. What the implementation actually does with a null still needs a look.

Every implementation of `VideoManager` has to follow. Its overrides must change their return types to `Flowable` and `Single` and widen the three parameter lists, or it will no longer compile. Inside those bodies, code that dereferenced `session` or `stream` directly now needs explicit null handling. Callers that subscribe to these streams should mostly be unaffected if the old types really are the same classes. Any test doubles or mocks of the interface also need their signatures updated. Nothing else in this file's signatures changes: method names, the companion `OPENTOK_TOKEN_KEY` constant and the event model imports stay as they are.

Tests should pin down a few things. The implementation should still emit state continuously through the `Flowable` accessors and deliver exactly one value from the `Single` ones. `publish(null)`, `subscribe(null, session)`, `subscribe(stream, null)` and the matching `unsubscribe` calls should each have a defined outcome, either an empty `Optional` or a clear error, rather than a crash inside the OpenTok call. A compile-level check that existing callers still work with the new types is also worth keeping.